In GallanorLearnWeb, when any sub-resource such as an image, script or tracker fails with a host lookup or timeout error, the whole page is replaced by a blank page and the error view. A page that loaded fine should stay visible. The error view should appear only when the main document itself fails to load.

Right now onReceivedError checks only the error code. Any ERROR_HOST_LOOKUP or ERROR_TIMEOUT then calls view.loadUrl("about:blank") and makes mErrorView visible. This callback fires for every request the WebView makes, including iframes and embedded assets. So one unreachable third-party host wipes out content that otherwise rendered correctly. The cause is that the request is never asked which frame it belongs to.

The smallest fix is to also require request.isForMainFrame() in that condition, so sub-resource failures are logged and otherwise ignored. I'd rather do that than drop the blanking or add per-host filtering, because a failed main-frame load should still show the error view. The existing LogUtils call stays before the check, so sub-resource errors still get logged. A test should confirm two things: a main-frame host lookup or timeout still shows mErrorView, and a failing sub-resource leaves the page as it is and the error view hidden.